The menu screens look up each button with an explicit (Button) cast around findViewById. The cast is redundant because findViewById is generic. The IDE flags it on every line, and it clutters code that is repeated across many activities. I want these lookups cleaned up everywhere, with no change to behaviour or to the IDs they resolve.

In the menu activity's onCreate, after StartAppSDK.init and setContentView(R.layout.menu), nine final Button local variables, main2btn1 through main2btn9, are each assigned with (Button)findViewById(R.id.btn001…btn009). findViewById is declared generically, so the declared type of the variable already drives inference, and the cast adds nothing but a lint warning. Dropping it leaves the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment. A missing ID would still give null and then a failure at setOnClickListener. The listeners that follow stay untouched.

I'm doing this as a sweep rather than in one file, so the other menu activities and both MActivity classes get the same treatment. In the menuzak-style screens I have to keep the odd "bnt" spellings on buttons 7 and 8 exactly as they are, because those IDs must match the layouts. I'm not adding a helper method or view binding; a one-token removal keeps the change mechanical and easy to review. This probably needs no new test. A build with the inference working, plus a quick tap through each menu, should confirm every button still resolves and navigates.